In the generated-style component classes such as MyPuzzleComponentImpl, Main2ComponentImpl, MineComponentImpl and MadePuzzleComponentImpl, several provider fields carry names that do not match what they hold. The field called appManagerProvider holds the repository manager provider, lifecycleProvider holds the app manager provider, and viewProvider and contractModelProvider hold each other's types. Anyone reading the wiring or the presenter factory call is misled about which dependency goes where. The fields should be named for what they actually provide, with no change in behaviour, and the naming should be the same in every such component.

In MyPuzzleComponentImpl, initialize assigns a MyPuzzleRepositoryManagerProvider to a field named appManagerProvider and a MyPuzzleAppManagerProvider to one named lifecycleProvider. The Provider typed on PlainModelSix, built by MyPuzzleModule_ModelFactory from modelProvider, sits in viewProvider. The Provider typed on RefreshListView, built by MyPuzzleModule_ViewFactory from the module alone, sits in contractModelProvider. The wiring is correct, but the names say the opposite of the types. Passing viewProvider first and contractModelProvider second to MyPuzzlePresenterFactory looks like a view-then-model call when it really passes model then view.

The fix is a rename only. I give each field the name of what it holds: repositoryManagerProvider for the repository manager, appManagerProvider for the app manager, contractModelProvider for the PlainModelSix provider and viewProvider for the RefreshListView provider. I considered swapping the values or reordering the presenter factory's arguments to fit the old names. That would change what reaches MyPuzzlePresenterFactory, and nothing suggests the current wiring is wrong. Renaming keeps every value where it is and makes the names match it.

The tricky part is that two pairs of names trade places. appManagerProvider moves from the repository manager to the app manager, and viewProvider and contractModelProvider swap outright. Every use has to be updated at once, including the field declarations, the assignments, the MyPuzzleModel_Factory.create call and the presenter factory arguments. A partial rename could still compile, because the presenter factory parameters are Provider types, and it would quietly pass the wrong provider. In the presenter call the value order must stay model provider first, then view provider, followed by the error handler, application, image loader and app manager providers. With the new names that reads contractModelProvider, viewProvider, and so on. The assignment order inside initialize also stays the same, because the comments require every argument to be set before it is captured.

The same mismatch exists in Main2ComponentImpl, MineComponentImpl and MadePuzzleComponentImpl, and probably in the other component implementations that follow this pattern. They get the same treatment so the naming is consistent across all of them. In some of these files the repository manager and app manager fields are declared at the bottom of the class, so those declarations need renaming too. The explanatory comments already describe the PlainModel and View providers by type, so they can stay.

A compile catches a half-finished rename only when it leaves a dangling name. A test should therefore build each component, inject an activity or fragment, and check two things. The presenter must receive the model instance from the module's model factory and the view instance from the module's view factory, in the right slots. The model must receive the repository manager, gson and application dependencies.